Invoice detail rows in T_Invoices_Details are loaded and saved as SettlementItem objects, while the rest of the invoice code, including the JSON reader for invoices, works with the app's Invoice type. Every place that moves detail data between the two has to bridge the mismatch, and the two types can drift apart. The detail DAO and the grouped invoice query should accept and return Invoice directly, with the same column-to-field mapping as today, so that one invoice model is used from import through storage and display.

Today the detail DAO imports model.SettlementItem and uses it everywhere. getAll and getByInvoiceId build one SettlementItem per cursor row, putting the row's ID into groupId, invID into position and indPrice into price, plus the other columns. insert writes invID from getPosition and leaves ID for the database to assign, returning -1 if SQLiteDatabase.insert fails. insertDetails builds a single multi-row INSERT from a list. deleteDetails builds a WHERE clause from each item's groupId. update keys its UPDATE on getGroupId. The class comment states this groupId/position convention explicitly, so it is a contract that callers rely on.

The problem is the type, not the SQL. InvoiceDao's grouped query also builds lists of SettlementItem for each InvoiceGroup, yet the invoice type adapter produces app.checks.Invoice when it reads imported JSON. Any code that takes imported invoices and saves them, or loads saved ones and hands them to screens that expect Invoice, has to convert between two classes that describe the same row. I want the DAO layer to speak Invoice, so that there is a single model.

I could keep SettlementItem in the DAO and add a conversion step at the boundary. That would spread the field mapping over a second place, though, and every new column would need updating in both. Since the DAO already sets and reads everything through setters and getters, the cleaner route is to retype the signatures and local variables from SettlementItem to Invoice and leave the cursor reads, ContentValues keys and SQL strings exactly as they are. Before doing so I need to confirm that Invoice has every accessor the DAO calls: setGroupId, setPosition, setPrice and the rest used in the row mapping and in insertDetails and update. If any is missing or means something different on Invoice, the rename would compile against the wrong field.

The behaviour at the edges should not move. An empty list passed to insertDetails still does nothing and never opens the database. deleteDetails keeps its size check, so a bare " WHERE " never reaches execSQL. update still needs at least one updatable column name, or the comma trim fails. insert still returns -1 on failure. An empty table still gives an empty list. None of these depend on the element type, so retyping should leave them alone, but they are easy to break by accident while editing those methods.

The same retyping has to happen in InvoiceDao, where the grouping loop declares the details list and builds each detail from childID, invID and indPrice; the loop logic itself stays the same. Any other caller of getAll, getByInvoiceId, insertDetails, deleteDetails or update that still passes or expects SettlementItem will need a look and probably the same change, and the InvoiceGroup methods that hold details probably have to agree on Invoice too. Whether SettlementItem is still used anywhere else decides if it can go later, but that is a separate question.

A test should round-trip through the database. Insert a few Invoice objects with a known position, read them back with getByInvoiceId, and check that ID lands in groupId, invID in position and indPrice in price. It should also check that insertDetails with an empty list leaves the table untouched, that deleteDetails removes exactly the rows whose groupId values it was given, and that the grouped InvoiceDao query returns Invoice details under the right InvoiceGroup.